The note widget and the tools widget have no test coverage. When a checklist note is pinned to the note widget, its items are meant to come through the widget's list service. If the note is locked and the preview-masking setting is on, each item should read as asterisks. The tools widget's three buttons are meant to open a new note, a new checklist, and the reminders tab of the main screen. None of this is pinned down, so a regression in a launcher-facing surface would go unnoticed. I want tests that lock in this behaviour.

The widget test class already exercises the text-list widget. It inserts a note, points Const.tempWidget at it, creates the widget through ShadowAppWidgetManager, waits with settle() and reads text back from the rendered view. Nothing checks NoteWidgetProvider or ToolsWidgetProvider. The note widget's checklist mode is the harder one, because its rows are not in the RemoteViews themselves. They come from a remote adapter backed by a service, so reading the widget's view alone proves only that the list is visible, not what it lists.

For the note widget I use setAlwaysRecreateViewsDuringUpdate(true), so the RemoteViews are applied in a host view the way a launcher would apply them. The list with id list should then exist and be VISIBLE. Robolectric's shadow gives no direct way to get the adapter intent, so I read it from the list view through ReflectionHelpers via its mRemoteAdapter and then mIntent fields. I set up the service class the widget uses with Robolectric.setupService and hand it that exact intent. That checks that the intent the provider built really resolves to the right note, rather than a handmade intent that could drift. Then I call onCreate on the factory, apply getViewAt(0), and expect "milk".

The locked case needs care. I mark the checklist note as locked and then turn on setMaskPreview through the session after the factory already exists. Because of that, the second getViewAt must return "****". This also pins down that the factory reads the masking setting when it builds each row, not once at creation. Otherwise a widget would keep showing plain text after the user enables masking, until it happened to be recreated.

For the tools widget, I click ll_new_note, ll_new_todo and reminder_btn in turn. After each click I take the next started activity from the application shadow and compare its component with EditorActivity, TodoListActivity and MainActivity. The last intent must carry FRAG set to "ReminderFragment", because that extra is what sends the main screen to reminders and not to its default tab. Looping over paired arrays keeps all three checks in one place.

Other files move with this. Utils.refreshWidgets now calls the provider's onUpdate directly instead of sending ACTION_APPWIDGET_UPDATE. Under Robolectric that broadcast also reaches other providers whose filters match the action, and with several widget types now in tests that would probably redraw widgets with the wrong provider. Its parameter narrows to AppWidgetProvider subclasses, so I still need to check that every caller passes such a class. The screen and settings tests gain widget assertions of their own too, and they rely on the same refresh path.